The mapper layer no longer lines up with the domain models and helper APIs it builds against. The domain classes have renamed their properties. For example, ShowLineupItem now has key, callToActionTitle, imageCard, mediaId and isPlaybackStatusSupported. Some enum lookups and shared helpers have also changed names. As things stand, the mappers, ShowLineupItemMapper among them, refer to the old names and do not compile. They need to construct the current models again while keeping their behaviour: required fields, defaults, and a null result on failure.

ShowLineupItemMapper.convert wraps the whole construction in runCatching and returns getOrNull. Any failure therefore yields null, whether it comes from a requireValue check on title or url or from a nested mapper throwing. The constructor call still uses the old parameter names: logoTitle, cta, image, idMedia and playbackStatusSupported. It also calls MediaType2.fromValue. The model now exposes key, callToActionTitle, imageCard, mediaId and isPlaybackStatusSupported, and the media-type lookup is fromString. So the job is renaming at the call site. The mapping logic itself does not change.

I want to keep the semantics exactly as they are. key is still filled from the required title, so the comment that says title "also fills logoTitle" needs to say key. callToActionTitle still defaults to "" and the three boolean flags still default to false through defaultIfNull, which now lives as a shared extension in app.mapper. mediaId still reads model.idMedia, because only the domain side was renamed. I have to check that MediaType2.fromString handles a null or unknown model.mediaType the same way fromValue did. If it throws instead of returning a fallback, the whole item would silently become null. That needs a look.

The same alignment is needed in the other mappers. mandatory and require become requireValue. logTag becomes tag in MessageMapper. The SubscriptionPromo and Message fields are renamed, CatchUpMapper calls convert instead of map, and ContentType.findByName replaces fromValue. Tests should check three things for ShowLineupItem: title populates both title and key, a missing url or title gives null, and a null call-to-action and null flags produce "" and false.